Remote registry lookups for string and integer property values return nothing, or the wrong data, because the wrong node identifier goes to the native call. The helper that runs an external command also leaves the process and its stream open, and on failure it returns an error message that callers treat as real output. Lookups should return the actual values, and command failures should be clearly distinguishable.

In the two registry helpers, the string lookup and the integer lookup both call nativeSys.regGetData with node. The name that should be passed is nodeName. The native call expects the node name, so the lookup probably fails or targets the wrong machine, and getStatus stays false. Passing nodeName in both places should fix it. Other callers of regGetData may pass node the same way and still need a look.

In the command-output helper, the code reads the process stream into sb but never closes is and never waits on p. That can leak handles and leave processes behind. I'll close the stream after the read loop and then call p.waitFor(), which means also catching InterruptedException. On failure it currently returns "Received exception ..." as if that were output. Returning null lets callers tell failure from real output, but every caller now has to handle null, and that needs checking. A test should confirm that a registry property is read through the node name and that a command which fails makes the helper return null.